The navigation code in the favorites and help screens is hard to read. Each drawer entry builds its intent in a variable called bookSalesServiceIntent, or helpServiceIntent for the help entry, though none of these has anything to do with book sales or a service. Most target screens are written with the full com.brinedor package prefix, while Search is not. The favorites article-click handler does the same. I want this code tidied so the names say what they hold and the targets read consistently, with no change to where any menu item or click takes the user.

In the favorites screen, onNavigationItemSelected checks the item id against the drawer ids. These are nav_search, nav_aboutus, nav_manage1, nav_archive, nav_share_media, nav_favorites, nav_downloaded and nav_help. For each one it builds an Intent and starts it, then closes the drawer toward Gravity.END. The local is named bookSalesServiceIntent in every branch except help, where it is helpServiceIntent. The name looks like a leftover from copied code and describes nothing here. The targets are also written two ways: Search is a bare class name, and AboutUs, ContactUs, Archive, SocialMedia, FavoritesActivity, DownloadedActivity and HelpActivity carry the com.brinedor prefix. The adapter's onFavoritesClick opens com.brinedor.ArticleActivity the same way, and the main_search click handler repeats the odd variable name.

I plan to name every one of these locals plain intent and drop the package prefix, so each branch reads the same. Each local lives inside its own if or else-if block, or alone in its method, so using one name everywhere causes no clash. I could pull the repeated two lines into a small helper that takes a class. But the rest of the method and the matching drawer code in the help screen would still differ, and a rename keeps this step easy to review. That helper can be a later change once both screens look alike.

Dropping the prefix only compiles if each simple name resolves to the same com.brinedor class. Search already resolves without a prefix, and these screens are probably in that same package. I still need to check that no import or same-named class elsewhere in the project shadows AboutUs, Archive, ContactUs or ArticleActivity. If one did, the intent would quietly point at another class. The MainNewsID extra must stay a string built from getId, so id 42 still arrives as "42". The main_search handler must still call finish after starting Search, so back from Search skips this screen.

The help screen has the same drawer method and the same search click handler, with the same variable names and prefixes. I will make the identical change there so the two files read alike and later edits to one can be copied to the other. Other activities with this drawer probably carry the same pattern and are worth a look. I won't widen this change without checking them.

Behavior should not change, so the useful checks are about routing. A test can select each drawer item and assert that the started intent's component is the expected com.brinedor class. It can tap a favorite and assert ArticleActivity opens with MainNewsID set to the id as a string. It can tap main_search and assert Search starts while the current activity finishes.